The text-scrolling method in FontText is named as though it moves a whole page, but its own comment says it scrolls forward or back by one line. The misleading name invites callers to expect page jumps. It should get a name that matches its one-line step, with no change in behaviour.

FontText.scrollPage(boolean forward) moves firstVisibleLine by one line. It returns true if the position changed and false if it was already at the end. The touch-drag code in the same class calls it once each time the finger travels more than lineHeight. SoftKeyMenu.handleInput calls it for the up and down keys. GameController's case 15 also calls it on confirmDialog. Every caller relies on single-line steps, so the name is the only thing that's wrong. I'm renaming it to scrollLine and keeping the signature, return value and body as they are. I'm not adding real page scrolling or a second method, because no caller needs it.

The rename has to reach every caller: the two drag branches, SoftKeyMenu, GameController, and the section header comment. I should search the project for any other use of scrollPage. GameController maps down to false and up to true, the reverse of SoftKeyMenu, and the rename keeps that as it is. A test should check that a single call moves exactly one line and returns false once the end is reached.